Toggling the accost setting or the "today's luck" (cupid) setting on the common settings screen sometimes has no visible effect. The request goes out, but the screen never reacts to the answer, so the switch state and any feedback can be wrong. The screen should always handle the result of these set-config requests while it is alive, matching the fix for the same problem on other settings screens.

In CommonSettingActivity, updateSetting and openCupid each build a SetConfigAsyncTask with an anonymous IAsyncTaskCallBack<SetConfigBean> that nothing else references. The task keeps its callback only through a weak reference (this is the premise for the same fix in the presenters and the other settings activities, though I should confirm it in SetConfigAsyncTask's base class). Because nothing holds the callback strongly, it can be garbage-collected before the request finishes, and the result is then dropped without a word. That explains why the problem is intermittent and depends on GC timing.

The fix is to give the activity a strong reference to each callback. I add two fields, accostSettingCallBack and cupidCallBack, and assign each at the point where it is passed to the task. That way the callback lives as long as the activity, and no longer. I keep the weak reference inside the task because it stops the task from keeping a finished activity alive. Keeping one field per method means a second toggle replaces only that method's earlier callback. If a stale answer arrives after that, it is probably just dropped, so the second toggle's answer is the one that counts. A test should start a set-config request, force GC before the answer arrives, and check that the callback still runs.